PDFImporter repeats the same swallow-the-exception try/catch boilerplate every time it closes the input stream, the statement, or a connection it opened itself. The cleanup code is noisy and easy to get subtly wrong. It should read cleanly and keep exactly the same behaviour.

Today, when getConnection throws, PDFImporter closes fin inside an empty try/catch and rethrows. The finally block does the same for statement behind a null check, and for connection only when it differs from this.connection, so a shared connection is never closed. The parent ImportUtility already has a closeQuietly(AutoCloseable) helper that returns on null and presumably swallows close failures, but it is private. I'll widen it to protected so the subclass can reuse it rather than duplicating a second copy. A general utility library is another option, but it would add a dependency for three lines.

The identity check on connection must stay outside the call, because closeQuietly knows nothing about ownership. The null check for statement moves into the helper. I'm leaving the reader block and the next block alone for now, since they may need different handling. A test should confirm that the shared this.connection stays open after an import and that a failure from getConnection still propagates after fin is closed.